The HTTP calls in AdManager go through a client whose names are unclear: a static call on `a_2` with a callback typed `c`. Ad tracking requests should use the project's readable HTTP client, so this code matches the rest of the codebase and is easier to maintain.

Today AdManager reports a video ad action by building a GET URL from `tm.url`, `app_id`, `video_pos_id` and `action`. It sends the request with the static `a_2.a(url, callback)`, passing an anonymous `c` whose `onSuccess` parses the body into `AdViewAdResult` with Gson. Those names say nothing about what the call does. The rest of the ad code is moving onto `app.http.Volley` and `HttpResponseListener`: AdViewApi, AdPolicyRequest, AdRequestHelper and SdkApi all make this same switch, and HttpCallbackDecode now extends `HttpResponseListener`.

So here I swap the two imports and turn the call into `Volley.get` with an anonymous `HttpResponseListener`. The URL building and the `onSuccess` body stay as they are. I could write a local wrapper instead, but that would split the codebase further. I probably need to check that `HttpResponseListener` declares the same `onSuccess` and `onFailure` signatures that `c` had, so the overrides still compile. A test should check that the built URL and the parsed result are the same as before.